In UserGoodsIdearActivity and the other list screens, the pull-to-refresh and load-more handlers end the spinner with a bare literal 0 passed to refreshFinish and loadmoreFinish. A reader cannot tell what that result code means. The calls should state the intended outcome, success, by name, so the meaning is clear.

Today the delayed Handler in this activity calls pullToRefreshLayout.refreshFinish(0) about 500 ms after a pull-down. On pull-up it calls loadmoreFinish(0), then bumps page and calls getGoodsIdearList("77", page, pageSize). The 0 is a result code whose meaning comes only from inside PullToRefreshLayout. I use the layout's own PullToRefreshLayout.SUCCEED constant rather than a local constant or a comment. That keeps the meaning tied to the widget that defines the codes, and it matches the other activities doing the same replacement (MerTtading, UsertDynamicActivity, HeHomeAct, UserHome and one more list screen).

This only works if SUCCEED is accessible and equals 0. I still need to check that in PullToRefreshLayout, because otherwise the finish animation would change. The page increment, the hard-coded "77" and the 500 ms delay stay as they are. There is little to test beyond confirming that SUCCEED == 0, so the refresh and load-more footers keep showing the same success state as before.